The individual chats screen is hard to read and risky to edit because many of its local variables and fields have meaningless or misspelled names. Examples include a field called container1 for the loading shimmer, map variables named hashMapg and hashMapga, display names held in fullNamea or fullNadme, and a token object called data while the notification payload is called datan. Every variable should have a name that says what it holds, matching the cleanup of the related chat screens. Nothing the user sees and nothing written to Firebase should change.

The fragment works, but reading it is tiring. The view found by R.id.shemer is kept in a field named container1, even though it is the shimmer placeholder shown while chats load. The loop that builds nativeChatsList and adds up unread counters holds each entry in chatsList, a name that suggests a whole list when it holds a single ChatListObject. Group creation writes the admin from hashMapg and each member from hashMapga. The member name is in fullNadme, and fullNamea appears in four unrelated places. In the notification sender the Token is called data and the Data payload is called datan, so data.getToken() looks as if it reads from the payload. In the delete-group listener the snapshot result is userObjq.

The need is plain naming. I will rename these to shimmerLayout, chatListObject, adminHashMap, memberHashMap and memberName. In the notification callback the Token becomes token and the payload becomes data, which matches its type. The group record in the delete handler becomes groupObject. It is still read as User.class, because that is how the group node is deserialized today, and I leave that alone. The related screens are being cleaned up the same way: the assistants fragment moves to shimmerLayout, and the messaging activity's misleading parameter names are fixed. This file should match them.

I cannot simply replace every fullNamea with fullName. In sendMessage, the else branch builds a fallback name from the profile, and that method already has a parameter called fullName which the if branch checks. A local with the same name would not compile, so that one becomes profileName. In the notification path the value comes from fuser's display name or email, not from the profile, so firebaseUserName says more. In the leave-group and delete-group code nothing with that name appears in the surrounding lines, so fullName fits there. I still need to confirm it does not clash with anything in those scopes.

The order of renames inside the notification callback matters. The Token has to become token before the payload can take the name data. Otherwise the two declarations collide in the same loop body, and token.getToken() must be the only call that reads the device token. For groupObject inside the delete listener, an anonymous inner class is allowed to shadow an outer name. I still want to check that no nearby groupObject was meant there, since the leave-group code uses a groupObject of its own. The layout id shemer stays the same. Only the Java field changes, and the one other use of container1 in this file, the assignment in init, has to change with it.

Behaviour must stay exactly the same. Entries without a messageType are still skipped. The unread sum still adds only positive counters, so counters of 3, null, 0 and 2 still give 5. Members are still keyed by id, so a duplicate id overwrites the same entry. The fallback from first and last name to email is unchanged, and each device-type branch builds the same Sender as before with the same token. The same hash map keys are written to the same Firebase paths.

A test should pin the unread total and the filtering of entries without a messageType. It should pin the groupUsers entries written for the admin and each selected member, and the userNameForDeletedUser fallback order: the passed name, then the profile first and last name, then the email. For both device types it should check that the notification Sender carries the payload and the receiver's token. The build itself catches any leftover reference to an old name, and the snapshots written should be identical before and after the rename.